ConfigFactory still implements the dagger-internal Factory interface and takes javax.inject.Provider arguments, while SessionFactory and the code that wires these factories now use b2.b_2 and C4.a_2. ConfigFactory should use the same types so it fits that wiring and the module builds.

Today ConfigFactory implements com.google.android.datatransport.runtime.dagger.internal.Factory. It holds contextProvider, stringProvider and intProvider as javax.inject.Provider, which its constructor sets. SessionFactory in the same package now implements b2.b_2 and holds C4.a_2 providers. Any caller building the two side by side would have to juggle both type families. SessionFactory's serviceProvider is cast to ServiceConfig, and ConfigFactory builds a ServiceConfig, so ConfigFactory is probably what fills that slot. That only works if it is a C4.a_2, which b2.b_2 probably extends, much as Factory extends Provider.

I could wrap the old providers in adapters instead. That would add indirection just to keep types nothing else uses, so I am switching the interface, the three fields and the constructor parameters directly. SessionFactory still calls get() on its C4.a_2 providers, so the provider reads in ConfigFactory's own get() should probably stay as they are. I still need to look over that method for any casts to library types, like the Clock casts SessionFactory dropped, and check that every place constructing ConfigFactory passes C4.a_2 instances. A test should build ConfigFactory from stub providers and check that get() returns a ServiceConfig built from their current values. It should also check that the factory can be passed as SessionFactory's serviceProvider.